Each Robolectric test that talks to the local fake server repeats the same setup and teardown. It starts the server, points the app at it, swaps the Rx schedulers for trampoline, and afterwards resets them and stops the server. The copies have drifted apart: they handle the port differently and clean up in different orders. I want one shared way for a test to bring the backend up and take it down, so every test behaves the same whatever order the tests run in within one JVM.

Right now MusicServiceTest's setUp starts HealingServer on port 0 and writes the returned port into AppConfig.baseUrl. It then sets the version name and installs trampoline handlers for the Rx io and main-thread schedulers. Its tearDown resets both plugins and then stops the server. MainPresenterTest does something different. Its comment says RetrofitFactory keeps the base URL it was first built with for the rest of the JVM, so it restarts the server on that cached port instead of a new one. That means the other tests, which set a fresh baseUrl, probably only work when they happen to be the first to build Retrofit. Some tests also idle the main looper for an hour, and the teardown order varies from test to test. Fixing this in each copy would just let them drift again, so I'm moving it into one shared test helper. Each test then calls start in setUp and stop in tearDown.

In MusicServiceTest the helper has to be fully started before the setUp call to getMeditationSevens(...).blockingFirst(), because that call hits the server right away. The version name override stays in the test. Since tearDown becomes an expression body, stop has to return Unit or JUnit won't accept the method. The whole suite should pass when run together in one JVM, which confirms the port handling works whichever test builds Retrofit first.